The area drawing elements (plus rect, minus rect, ellipse and the other filled shapes) each keep their fill pattern, colors and border settings under their own field names. The meanings drift from one class to the next: the same tag entry is called fill pattern, border width or "refineCorners" depending on the class. This makes the shapes hard to read and easy to break when their tags are saved or painted. They should all use one consistent set of area and border properties. Saved tag output and drawn appearance must stay the same.

The plus rect sets its defaults on fillColor (white), shadowColor (gray) and lineColor (black), plus fillPattern set to solid. When painting, it picks the plus color as fillColor if the pattern is transparent, otherwise lineColor. In saveTag it writes, in order, the pattern, borderStyle, fillColor, lineColor, lineType, lineStyle, shadowColor and tagExtra. The shared pattern base class now names these foreColor, backColor, borderColor, fillStyle, borderWidth, lineStyle and threeDMode. The minus rect and the ellipse are moving to those names as well, so this class should follow.

The mapping is positional. Whatever was written at each tag slot keeps its slot. fillPattern becomes fillStyle, fillColor becomes foreColor, lineColor becomes backColor, lineType becomes borderWidth, shadowColor becomes borderColor, and tagExtra becomes threeDMode. This matches the minus rect's slot numbering, which runs 9 to 16 over the same sequence. I am renaming and not reworking the logic, so the plus color rule stays as it is: foreColor when transparent, otherwise backColor. It is odd that the "background" color ends up as the stroke color. Still, I keep the behaviour identical and do not swap the colors to fit the names.

What I still need to check is whether the NeDERect read path fills these same inherited fields in the same slot order. If it doesn't, a load followed by a save would scramble the colors. A test should build a plus rect with the defaults, save it, and assert the exact tag entry sequence. It should also paint once with a transparent and once with a solid pattern and check which color the plus is drawn in.